The shape geometry code in the layout package is inconsistent about its basic types. The AutoShape class takes its coordinate tables as a "ChartSize" type from one geometry package, while the shape classes that build those tables import a ChartSize from other packages. The four-number formula records are also called "AdjustValue", which hides what they are and clashes with the real adjust values. I want one shared point type and a clearly named formula type used throughout, with every coordinate and formula value left exactly as it is.

AutoShape keeps its path points and formula records in public final fields, and its default connection points in a static final field. These are points, adjustments and defaultConnections. Both constructors take them as parameters, and the shorter one passes null for the reserved values to the longer one. The point arrays use ChartSize, imported from app.layout.support.core.geom. Callers import a ChartSize from other places: ShapeRenderer4 from app.common.geom, ChartPanel from app.layout.draw.core.shape, and ChartLayoutBuilder from app.layout.common.util.geometry. These tables all end up in AutoShape, so the types have to match. Having several classes with the same name invites confusion, or compile errors. A size type also describes these values badly, since they are coordinates in a 21600 by 21600 space, for example the side midpoints at 10800.

I plan a single point type inside app.layout, so AutoShape no longer needs the import. I would rather not make every caller import one of the existing ChartSize classes, because a chart sizing class is the wrong home for shape geometry. I am also renaming the formula record type. Entries such as (8192, 327, 0, 0) are guide formulas and not adjust values. The adjust value name then becomes free for the scene items that carry an id and a value, which ChartLayoutBuilder reads when it checks for id 327.

The other users have to move with this change. These include ShapeRenderer4's tables and its RangePair built from two points, plus ChartPanel and ChartLayoutBuilder. Other shape classes probably need the same edit and still need a look. Sentinel entries built near Integer.MIN_VALUE have to come through unchanged. A test should check that the connection points and formula tables keep their values. It should also check that ChartLayoutBuilder still falls back to 10800 when the item list is empty or the first item's id is not 327.